The language picker listeners and the two activities that own the language lists are hard to read and maintain. The language lists are raw ArrayLists, so every lookup casts to LanguageItem. The title view is cast to TextView even though the binding already types it. Parameters carry names like b, savInsDesktop and savInsTab, and locals like appVal, lyricsVal and m_li. One listener also declares a local context that shadows a field. I want this code cleaned up so intent is obvious and the compiler checks the element types, with no change to what users see or to which preferences are saved.

Right now LyricsLanguageListener.onCheckedChanged takes a boolean named b and acts only when it is true. In that case it disables the radio group, records the checked id in checkedIds[0], and uses that id to look up activity.languages. That list is declared as a raw ArrayList, so the element has to be cast to LanguageItem before its code can be read. The code goes into lyricsVal, which is saved as current_lyrics_language, the manual_lyrics_language flag is set, and a switch picks the title string, casting activity.binding.title to TextView each time. The casts exist only because the list is raw. Typing the title as TextView is already the binding's job, so that cast probably does nothing. AppLanguageListener has the same raw lookup. It also declares a local Context from activity.activity that shadows its context field, which is confusing to read.

My fix is to declare languages as ArrayList<LanguageItem> in both LyricsActivity and MainActivity. Once that is done, every cast on get(...) can go, along with the LanguageItem imports the listeners no longer need. The TextView import goes too. I could have kept the raw list and only wrapped the lookup in a helper, but that hides the problem rather than letting the compiler enforce it. The generic type is the smaller change and catches a wrong element type at compile time. In AppLanguageListener I am removing the shadowing local and calling getPackageName, getPackageManager, the ProcessPhoenix intent constructor and startActivity directly on activity. That object is the same one activity.activity referred to, since that field is MainActivity.this, so behaviour should be unchanged. The renames carry no logic: isChecked, languageCode, savedInstanceState, and requestCode and resultCode in onActivityResult. In MainActivity the local alias of activity used while building ComponentOptions also goes away.

Some edge cases need care. The switch still has to match the same string values, and I am not touching an unlisted code, which still returns before dismiss. Nothing should change the branch order or which preferences get written. Every place that fills or reads languages needs checking, because anything that adds a non-LanguageItem will now fail to compile. That failure is the point, but the other callers still need a look.

A test should pin down the observable behaviour. Checking a button must write current_lyrics_language with that item's code and set manual_lyrics_language. The title must show the matching string for each listed code. For the app listener, both language preferences must get the same code. A button being unchecked must still do nothing.